The payment form dependencies class does not build, because the fallback that picks the first supported payment method type calls a collection helper this Java file cannot resolve. It needs to compile again and keep the same fallback when no payment method code is given.

When code is null, PaymentFormDependencies falls back to the first entry of paymentMethodMetadata.supportedPaymentMethodTypes() through CollectionUtils.first. Nothing this file imports seems to provide CollectionUtils. In the Kotlin files the name is only a local import alias for kotlin.collections.CollectionsKt, and Java has no import aliasing, so that name probably means nothing here. The Java files that get this fix call CollectionsKt directly with a plain import, so I will import kotlin.collections.CollectionsKt and call CollectionsKt.first. I will also import CoroutineScope and MutableStateFlow, which the file probably needs elsewhere, though that still needs a look.

CollectionsKt.first throws on an empty collection. The existing comment assumes metadata lists at least one type, and I am keeping that assumption rather than adding a guard. A test should check that a null code resolves to the first supported type and that the cast to String still holds.